In OptionsDialog, the anonymous focus and tree-selection listeners name their event parameters `arg0`. That is a placeholder name which says nothing about what the value is and makes the handlers harder to read. The parameters should have descriptive names, and the dialog's behaviour must not change at all.

OptionsDialog sets up two anonymous listeners. One is a FocusListener on the option list's quick filter text field. Its focusGained walks optionList.getItems() to recollect matches or repaint the panels, and its focusLost is empty. The other is a TreeSelectionListener whose valueChanged reads the last path component of the selected path as a CheckBoxTreeNode and then searches the items for the page with a matching title. All three handlers call their parameter `arg0`, a generic name that hides that it is the event being handled. I am renaming each one to `event` to match its type, FocusEvent or TreeSelectionEvent. I am not abbreviating to `e`, since the longer name reads clearly in the longer handler bodies.

This is a pure rename within each method's scope. Inside valueChanged, the only use of the parameter is the getPath() call, so that reference has to be updated as well. focusGained does not use its parameter in the part I can see, but I should still check the rest of its body for any other reference. No other files are affected, and behaviour stays the same, so no new test is needed. It is enough that existing tests still compile and pass.